Intent extra keys such as "ru.ralvodex.mouzenidis.tour_offer", "ru.ralvodex.mouzenidis.price" and "ru.ralvodex.mouzenidis.tour_flights" are repeated as raw string literals wherever an activity builds a start intent and wherever a fragment asserts or reads the extra. The only thing keeping writer and reader in sync is identical spelling, and comments in some places already warn that two strings must match. A single typo would make an extra silently missing at runtime. Each key should be defined once and shared by every place that puts or reads it, with no change in behaviour.

In this fragment, onViewCreated asserts that the tour offer and price extras are present on the activity intent and then reads a BasketKey and a Price from them. onNextButtonClicked asserts the flights extra, reads the tour offer key again, and reads the flight list. All three keys are typed inline, and they must exactly match the strings that TouristsDataActivity.getStartIntent puts into the intent. Nothing enforces that match. If the writer and reader spellings drift apart, getParcelableExtra returns null, and the result is either an assertion failure or a later null dereference, far from the real cause.

The root problem is that these keys are duplicated across many activities and fragments: the tour offer details screen, flight information, tourists data, reservation review and the payment description screen. I am putting the keys into one shared constants class, Consts, as EXTRA_TOUR_OFFER_ID, EXTRA_PRICE, EXTRA_TOUR_FLIGHTS, EXTRA_BOOKING and EXTRA_PAYMENT_OPTION_DESCRIPTION_PARAMS, and having every put and get use those constants. Another option would be a private constant in each activity, or a local variable like the tourOfferParam that TourOfferDetailsFragment already has. But one key is written by more than one activity and read by fragments hosted in several others, so per-class constants would still leave duplicates. A shared class gives a single source.

The constant values have to stay byte-for-byte the same as the current literals. Otherwise any intent built elsewhere, including code I have not converted yet, would stop matching. The tourists data activity reuses the tour offer key, so it gets the same constant, and the comment there notes that its price key matches another activity's price extra. Those call sites should probably be checked for a consistent payload type, but I am not changing the values.

There is no behaviour change here, so a test should pin down the round trip. Build an intent with TouristsDataActivity.getStartIntent, then confirm that the fragment's assertions pass and that the BasketKey, Price and flight list read back equal the inputs. I also still need to grep the project for any remaining "ru.ralvodex.mouzenidis." literals.